The category and similar-article flow screens give their comment handling and close/finish callbacks straight to the flow delegate. There is no single place that holds the screen which opened the flows. The view model backing those flows should hold that screen's listener. That lets it be told when a flow closes with an article, when the flows are gone, and of comment actions, while staying tied to the view model's lifetime.

Right now ArticlePreviewViewModel holds the translation controller, the pdf card layout, the router's internal listener, the popup presenter, the navigation adapter and the current article. It has no reference to the screen that opened the flows. ArticleCategoryFragment and ArticleSimilarFragment each build an ArticleListener and pass it to delegate.setListener. Those callbacks live with the delegate, not with the shared state. I'll add a nullable flowListener of type ArticleListener to the view model, and the fragments will assign their listener objects to it instead. Nullable fits because nothing is attached until a fragment's onViewCreated runs. Callers must allow for it being null.

The translationController lookup also moves to AppContext's translation property. Whatever reads the delegate's listener today probably needs to read viewModel.flowListener now, and that still needs a look. I also need to check whether the popup detach logic should clear the new listener. A test should confirm that a comment action from a flow reaches the fragment's showCommentsPopup through the view model.